The listener classes that the PDF adapter wires up have generic names, PdfViewCallback and ClickListener, that don't say what they handle. One reacts to taps on a score page and the other to the premium card on a locked score's overlay. Readers of the adapter can't tell them apart without opening each class. They need descriptive names, with behaviour left exactly as it is.

In onBindViewHolder the adapter passes new PdfViewCallback(this, 1, pdfView2) to pdfViewConfigurator.onTap. It also sets new ClickListener(9, this) on holder2.cardView. Going by their doc comments, kind 1 handles a page tap: with tap navigation on, the right half turns forward and the left half turns back. Kind 9 opens the purchase screen from the premium card. Neither name says any of that, and "ClickListener" reads like a framework type. I'm renaming the classes to PdfTapListener and PremiumCardClickListener. Fields, constructor signatures and kind values stay the same.

In this file only the two imports and the two constructor calls change. The onTap and click wiring stays the same, and so do the lock overlay visibility logic and the long-press listener. Anything else that imports the old names in the callback or listener packages still needs a search. This is a rename only, so a test just needs to confirm the adapter compiles and that a page tap and a premium card click behave as before.